The preference store is awkward to use and out of step with its callers. The primary language is read through a getter function and written through a separate setter. The lyric language can be read but not saved at all. Device details returned by the server can be read but not stored from outside. The device id is typed as nullable even though it always yields an id. Callers such as the lyrics screen and the network calls expect plain non-null, property-style access, so the code does not build cleanly. I want the store to offer this access so that splash registration and language choices persist.

Today `PreferenceStore` exposes `getLyricLanguage()` and `getPrimaryLanguage()` as functions that read a Gson-encoded `Language` from "LyricLanguage" or "PrimaryLanguage" and return null if parsing throws. The only writer is `setPrimaryLanguage`, which wraps `toJson` and `commit` in a try/catch. Nothing writes "LyricLanguage". There is `getDeviceDetails()`, which `serverToken` relies on, but the store has no matching way to save "DeviceDetails". `deviceId` is declared `String?`. However, `ApiService.getNews` and `getStandards` take `deviceId: String`, and `LyricsFragment` already reads `localPreference.primaryLanguage` and `lyricLanguage` as properties. So the callers and the store disagree.

I'll turn both languages into `var` properties. The getters keep the existing read-and-fall-back-to-null logic. The primary setter keeps the old try/catch body, so its behaviour does not change. The lyric setter simply encodes and commits. Properties fit what the callers already write, which is why I prefer them over adding a `setLyricLanguage` function next to the getters. I'll add `putDeviceDetails` so the registration callback can store the server's response under "DeviceDetails". `deviceId` becomes non-null. The middle of that getter probably already generates and stores an id when none is saved, but I need to confirm that before I drop the `?`.

`NewsListFragment` has to move from `getPrimaryLanguage()` to `primaryLanguage`. I still need to check the other callers of the removed functions. Setting a null language writes Gson's "null", which should read back as null. A test should check that the splash flow stores device details with a server token and a non-empty language list. It should also check that the language properties round-trip through the store.